The static field in the cash status screen that holds the remitted amount is called `enteredAmount`. The name suggests any amount typed into the form. It is actually the value sent to the server as `Remitted_Amount`. Withdrawal requests set it to "NA", and remarks-only captures set it to "0". Next to `withdrawAmount` and `withdrawnAmount`, the vague name makes the remit logic and the request payload hard to follow. It also invites mixing the two up. Please give it a name that says it is the remittance amount, with no change in behaviour.

Right now `CashStatusFragment.enteredAmount` is a public static string with a default of "NA". Its value depends on the path. The withdraw branch of `WithdrawActionListener` sets it to "NA". The remit branch copies `enter_amount` into it. That branch then refuses "0" while `PensionApiClient2.lastUnpaidAmount` is not "0", and it only accepts the value when `Integer.parseInt` of it is less than or equal to `withdrawnAmount`. The remarks-only branch sets it to "0". `PensionApiClient2` sends it under `Remitted_Amount`. So the field is always the remittance figure, and the generic name is the only problem. It sits beside `withdrawAmount`, and that pairing hides the real symmetry between the two fields.

I'm renaming it to `remitAmount`. That pairs it with `withdrawAmount`, `remitDate` and `remitStatus`, which already exist. I considered keeping the name and adding a doc comment, but every read site would still look misleading. I'm also not renaming the `enter_amount` view, because that really is a generic input box shared by both flows.

Because the field is public static, each writer and reader has to change at the same time. Those are the declaration and the reset in `CashStatusFragment`'s setup, the three branches here, the reset in `SpinnerSelectionListener`, the clear in `ExitOrResetListener`, the clear in `MessageHandler` after a status reply, and the payload builder in `PensionApiClient2`. The compiler will catch any direct reference I miss. Anything that touches the field by its string name would not fail to compile, though, so that still needs a search. The JSON key `Remitted_Amount` stays exactly as it is, so the server contract does not move.

No condition, literal or message changes. A test should therefore pin down today's behaviour under the new name. The remit branch should reject "0" while `lastUnpaidAmount` is nonzero and allow it when that value is "0". With 500 withdrawn, it should accept 500 and refuse 501. The payload's `Remitted_Amount` should be "NA" after a withdrawal, "0" after a remarks-only capture, and the typed value after a successful remit. After a reset in `ExitOrResetListener` or a fresh status reply, the field should read "".